Across the app, leftover debug statements build strings like "isAutoLogin : …" or "Connection Response Code : …" and then throw them away. They do nothing, clutter the code and still read preference values and call methods for no purpose. They should be cleared out.

In AppUtils, isAutoLogin builds a StringBuilder that reads AUTO_SIMPLE_LOGIN or AUTO_LOGIN, appends the result, and discards it. It then reads the same preference again for the return value. The version-fetch method has an else branch that only builds a "Connection Response Code" string from getResponseCode() and drops it. None of these results is logged or stored, so they are dead expressions. The extra preference reads and the extra getResponseCode() call are wasted work. I'm deleting these statements instead of turning them into real log calls, because several of the same leftovers elsewhere would put user IDs, passwords, phone numbers and birth dates into logs.

Once the else branch is empty I remove it entirely. After that, a non-OK response still falls through to parsing an empty responseDocument, and the catch still handles it as before. The same cleanup applies in JsBridge, PreferenceUtils, the web view clients, InAppPopupDialog and PushPopupActivity. A test should check that isAutoLogin still returns the AUTO_SIMPLE_LOGIN == 1 check for type "P" (case-insensitive) and the AUTO_LOGIN boolean otherwise.